Every per-year Robolectric test (2016, 2017, 2019, 1975 and others) carries its own copy of the same plumbing: the fake GPS fix, opening a year's home screen through MainActivity's spinner and START button, following the next started activity, clicking buttons and menu items, reading TextViews, and driving one GL frame through a fake GL10 to collect where things were drawn. The copies have already started to drift. The year tests should share one set of these helpers, so each test file holds only what is specific to its year and a fix is made in one place.

Right now Year2019Test defines its own helpers. `at` builds a GPS Location at latitude 35. `home` grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a fix unless the longitude is NaN, sets up MainActivity, selects "TrainSchedule_2019 (2019/03/16)" in spinner_year, idles the looper, clicks button1 and opens the started activity. `open`, `click`, `opens` and `text` handle navigation and reading. `frame` builds a proxy implementing both GL10 and GL11. It turns each glTranslatef into a view-pixel centre, hands out increasing ids for glGen calls with an int array, and returns defaults for everything else. It then runs the renderer from `GlHost.rendererOf` through created, changed and draw.

Year2016Test, Year2017Test and Year1975Test have near-identical copies. They already differ: the 2019 home skips the fix on NaN so a test can run with no last location, while 2016 and 2017 always simulate one. That drift is why I want one shared copy. The shared home takes the activity class, the spinner label and the longitude, and it keeps the NaN rule. Callers that never pass NaN behave as before, and the no-fix case used by the 2019 test still works. I still need to check that no other year test relies on a fix at NaN.

I am keeping a thin private `home(double)` in each test so the many call sites still read `home(...)`. One Java detail matters here. A method named `home` declared in the class shadows any statically imported `home`, whatever its arity, so the wrapper has to call the shared one fully qualified. That is why the test needs a plain import of the helper class as well as the wildcard static import. `click`, `opens` and `text` have no local namesakes, so they resolve through the static import.

I'm renaming `frame` to `midpoints` in the shared version. The old name described the action, but callers want the list of centres it returns, as in `placed(midpoints(all, 1080, 1920), ...)`. `diagramAt` calls it only to render once and ignores the result, and that still reads fine. `placed` and its tolerance stay local to the year test. Which positions count as a match is a judgement each year makes, and it doesn't need sharing.

The import list shrinks with the helpers. Manifest, Location, GLSurfaceView, Spinner, TextView, GlHost, RuntimeEnvironment, Proxy, ArrayList, Arrays, EGLConfig, GL10 and GL11 go. List stays because `placed` and the train-location test use it. Activity, Intent, Context, LocationManager, Looper and the rest stay only if the remaining test bodies still reference them, so I'll let the compiler confirm. The same cut applies to 2016, 2017, 1975 and the other year tests, each keeping only the imports its own bodies use.

No production behaviour changes, so the check is that every year suite still passes unchanged. That covers the のぞみ95号 segment placed in DiagramActivity_1, _2 and _4 and not in _3, the こだま654号 up segment in _3, the down main line in TrainLocationActivity, and the Tokyo diagram placement. The 2019 tests that open home with Double.NaN are the edge case to watch. They prove the shared home still starts the screen without simulating any fix, and that the no-location paths behave as they did.